The FFI converter classes in com.alibaba.dalrinia.core, UnknownWriteDecisionConverter among them, mark their nullness with an annotation imported from `unnamed.NonNull3`. It is unclear what that type is, and tools and readers cannot treat it as a standard nullness marker. The converters should carry the platform's standard non-null annotation on the same places: the INSTANCE field, the return values and the parameters. Nullness tooling and Kotlin callers can then recognise the contract. Only the annotations change. The wire format and runtime behaviour stay exactly as they are.

UnknownWriteDecisionConverter serialises UnknownWriteDecision as a 4-byte int holding the ordinal plus one. computeSize returns 4L. read turns the stored value back into an ordinal, and writeEnum writes the first constant as 1. The lift and lower helpers pass through to FfiConverter.DefaultImpls or to lowerToRustBuffer. Each non-null position carries `@NonNull3` from `unnamed`: the static INSTANCE field, the return types of liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer and read, and the parameters of those methods plus computeSize and writeEnum. That name is an unclear type, and lint and Kotlin interop probably do not recognise it. As a result the contract these signatures state is invisible to anything that checks it.

The fix is to import `android.annotation.NonNull` and put `@NonNull` wherever `@NonNull3` now sits. I keep the exact set of annotated positions and add none or drop none, so that this stays a pure annotation swap. The explicit `value.getClass()` and `buffer.getClass()` calls stay. They are the runtime null guards, and annotations do not replace them. I could define a local annotation instead, but that would repeat the problem. I could also use androidx.annotation, but the other converters in this package are getting the same `android.annotation.NonNull` import. One consistent choice across the package matters more than which library it comes from. ExceptionUtils2 stays as it is, because it is unrelated to nullness.

The same swap goes into ByteBufferConverter, FfiConverterEnumValue, MenuItemConverter and probably the other converters that import `unnamed.NonNull3`. I still need to check the project for any remaining uses of that import. If none are left, it can probably be retired, but that needs a look first. `android.annotation.NonNull` may not resolve when building against the public SDK. The build configuration needs checking to confirm it compiles where these classes are built.

Behaviour should be byte-for-byte identical, so tests should pin that down. For UnknownWriteDecision, a round trip through writeEnum and read should return every constant unchanged. The first constant should encode as the int 1, and computeSize should stay 4 for every value. A null argument to read or writeEnum should still fail early through the getClass guard. If the build runs nullness lint, it is also worth checking that these signatures are now reported as non-null.